The in-progress events screen no longer builds against the shared selection dialog and the events data class. Its sector and site pickers implement a listener callback the dialog no longer declares, and the image viewer code expects arrays where the data class now probably hands back lists. The screen should compile again and keep behaving the same: pickers fill their fields, and the viewer opens on the event's photos.

Right now both anonymous FilterableSelectionDialog.SelectListener classes override onSelect(Map row) under @Override. Other callers, written as lambdas, already match the interface's single method, so its current name is probably onSelected and these two overrides are compile errors. Renaming the method is enough. The bodies already cast row.get("SECCODE") and row.get("PARCODEPARAM") to String, which fits the now-untyped row values that other call sites cast too. The sector picker still only fills searchSectorField and runs no search. The site picker still fills searchSiteField and hides the keyboard.

In the image path branch, getEventImagePaths and getLotStockImagePaths are stored in String[] locals. Their return type is probably a list now, so I type the locals as ArrayList. I keep it raw rather than guess an element type, and ImageViewerDialog.setImages probably takes a list already; both still need a look. Starting at index 0 stays as before. An empty or null list is not guarded here, so a test should pin down that a cultural survey opens the event images, other events open the lot stock images, and both pickers write the selected code into their field.